TextBundle still calls helpers by names that the rest of the code no longer uses. Its null check and equality go through mp1, and its toString goes through StringHelper.newBuilder. It should use the same shared helpers as the neighbouring classes so the module builds and reads consistently.

Today the constructor checks the bundle argument with mp1.f, equals compares bundles with mp1.b, and toString starts its builder with StringHelper.newBuilder. The surrounding classes are being moved onto Intrinsics for the non-null and equality checks, and onto FragmentUtils for small shared utilities. TextColorChangeListener is one of them, dropping mp1.e for Intrinsics.e. If TextBundle keeps the old names, it drifts from the rest and probably stops compiling once the old helpers go.

The fix is a straight rename. Intrinsics.f takes the place of mp1.f, Intrinsics.b takes the place of mp1.b, and FragmentUtils.newStringBuilder takes the place of StringHelper.newBuilder. What the class does should not change. A null bundle must still be rejected with the "bundle" name, equals must still compare only the bundle field, and toString must still produce "TextBundle(bundle=…)". The bundles map and hashCode are left alone. I still need to look at whether FragmentUtils.newStringBuilder seeds the builder with its argument the way the old helper did. A small test should pin equals symmetry, the toString text and the null rejection.